Two problems on the employee detail screen need fixing. First, if the user opens the camera to take an employee photo and then backs out without taking a picture, the employee's existing photo is wiped as if they had deleted it. Backing out should leave the current photo alone. Second, if the user leaves the screen while a card write is waiting for a fingerprint, the write keeps running, the progress dialog can be left behind, and the fingerprint reader is not switched back to read mode. Leaving the screen should end the pending write cleanly.

The TakePicturePreview callback passes its bitmap straight to viewModel.setEmployeePhoto. When the camera returns nothing, the bitmap is null, and the current comment says a null clears the photo the same way deletePhoto does. Cancelling the camera should be a no-op, so I'll only call setEmployeePhoto when the bitmap is non-null and update the comment to match. Deleting stays an explicit action through deletePhoto. I'm not changing setEmployeePhoto to ignore null instead, because other callers may rely on null meaning "clear", and that probably needs a look.

The card write path launches a coroutine on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment's lifecycle, so nothing cancels it when the view is destroyed. The comment there says the reader goes into write mode before the dialog appears, and that every exit path, whether the dialog is cancelled or the coroutine is cancelled, must call readWhenFingerprintIsDetected. View destruction is currently not one of those exit paths. I'll store the launched Job in a field and override onDestroyView. There I cancel the job and, if progressDialog is initialized and still showing, dismiss it and call readWhenFingerprintIsDetected. I'll guard with isInitialized because progressDialog is lateinit and may never have been created. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it would change how the existing try block and its cancellation handling behave. Keeping the current scope and cancelling it explicitly is the smaller change.

One risk is that the coroutine's own cancellation handler might also call readWhenFingerprintIsDetected, so the reader could get switched back twice. I need to check that the call is harmless when repeated.

Tests should cover the following. A null picture result leaves the stored photo unchanged. A non-null bitmap still sets the photo. Destroying the view during a write cancels the job, dismisses the dialog, and returns the reader to read mode. Destroying the view with no write in progress does not crash.